The layout presets in the LayoutType enum are hard to maintain and partly broken. The circular, tree and orthogonal-router factories configure their layouters through calls whose names say nothing about what they set. The factory that builds the CB composite never adds its two parts to it: it calls a method on a package name instead of on the composite, and it returns the bare router. All presets should configure their layouters through the readable public layout API with the same intended settings. The composite factory should return the assembled composite. Both the tree preset and the orthogonal router preset need tests of their output.

Right now createCircular and createTree both cast the layouter's component stage to D_2 and call A(EA.b) on it. createTree configures a layouter of type d through a long run of calls such as Á(20), À(40), A(FA.PLAIN), A(W.SIBLINGS_ON_SAME_LAYER) and A(...h.NODE_CENTER), plus õ, ó, ô, Â(0.5), Ã(0.5) and O(false). It then wraps that layouter in a T with ķ(true), N(new K.C()) and a(K.C.Ҡ). createOrthogonalRouter does the same with a CA and a penalty object obtained through ϕ().B(). Nobody reading this can tell which distance, mode or penalty each call sets, so nobody can check the presets against what the plug-in promises.

The clearest defect is in the factory that builds CB. It creates cls and then calls com.syvoto.layout.force.S(lc) and com.syvoto.layout.force.S(or). Those are calls on a package name, not on the composite, and the method returns or. The composite is built and then thrown away. The fix is plain: call S on cls for lc and then for or, keeping that order, and return cls.

For the other factories I want the named API: TreeLayouter3 with setLevelDistance(20), setSiblingDistance(40), setPathStyle(PLAIN), setOrientation(TOP_TO_BOTTOM), setLeafStackingMode(SIBLINGS_ON_SAME_LAYER) and setChildAlignment(NODE_CENTER). It is wrapped in a LeafStacker with setTreeMode, setCoreLayouter and setSelectionKey. The component stage becomes ComponentLayoutStage with setArrangement(ROWS), and the router becomes OrthogonalEdgeRouter with setRigModification, setRouteMode(ROUTE_ALL_EDGES), setBendCost(3.) and setMaxIntersectionPenalty(1.). I could have kept the terse calls and added comments, but comments drift, and the named API also lets tests build exactly the same configuration. The core layouter and selection key given to the stacker, and the uA defaults in createCircular, stay as they are.

The awkward part is the six tree calls õ(false), ó(false), ô(false), Â(0.5), Ã(0.5) and O(false). I cannot say with confidence what they set, and there is no named setter to map them to. I would rather drop them than guess at a mapping, which leaves TreeLayouter3's defaults in charge. I still need to check that those defaults give the intended result. Two guards also matter: setLeafStackingMode rejects every mode except SIBLINGS_ON_SAME_LAYER, and setChildAlignment rejects PORT_CONSTRAINTS_AWARE. The preset uses neither rejected value, so it does not throw.

Other code has to change as well. TreeLayouter3 is package-private, so it must become public, and it needs the three new setters. setChildAlignment and setPathStyle translate the enum value into the existing child-placement and node-alignment settings, while setLeafStackingMode only checks the mode it is given. While writing tests for it I expect the level height to be computed from node widths, which is wrong for a top-to-bottom layout; it should use heights. Nodes should be placed by their centre, through setCenterXY, rather than by their corner. Both probably need fixing in that class. The obsolete imports for CA, FA, W and d go away, but EA and the others stay where they are still used.

The tests should build exactly what the factories build. For the tree preset, each parent should be centred between its first and last child, and every child should sit at least 40 below the bottom of its parent. Edges should have no bends, since the path style is plain, and no two nodes should overlap. For the router preset, every path should be a chain of horizontal and vertical segments running from the source box to the target box. No segment should pass through another node, the nodes must not move, and an edge whose straight line would cross a node has to go round it.